In KvmUtils.getNotificationMessage, the two locals that hold the USB profile names are called occupant1 and occupant2. Those names say nothing about what they hold, which is the active profile and the preferred profile. The names should say what the values are. That lets a reader check that the "active profile differs from preferred profile" message puts each name in the right slot, without any change in behaviour.

Right now getNotificationMessage reads target.getRcCore().getUsbProfiles(). If the result is not null, it puts getActiveProfile().getName() into occupant1 and getPreferred().getName() into occupant2, skipping either one when its Name is null. Those two values feed only case 285671426. There they fill {0}, the currently active profile, and {1}, the designated preferred profile, in MessageFormat. The order is correct, but the name occupant is misleading. To confirm the order you have to trace back to the assignments.

I'll rename them activeProfile and preferredProfile and keep the argument order the same. The other shown files get similar renames: task becomes target in AbstractTask, and invokeLater becomes invokeAndWait to match what the method does. So this is the same kind of cleanup. Behaviour stays the same: both still default to null, and MessageFormat still prints "null" when a profile is missing. No resource keys change, so translations are not affected. A test could build a target whose active and preferred profiles are different. It should check that case 285671426 puts the active name first and the preferred name second.